In the calendar view's adapter, today's position and the initial display mode are hard-coded as bare numbers. A comment warns that today's position must match the origin position. The two can silently drift apart if either one changes. Today's index should always follow the origin position, and the default mode should be clearly the day mode.

Right now mTodayPosition is the literal 1000 and mCurrentMode is the literal 0. The comment above mTodayPosition warns that it must equal ORIGIN_POSITION, because the pager is probably centred on ORIGIN_POSITION and taps on today's index are stored as UNKONW_POSITION. That invariant is only kept by hand. If someone edits ORIGIN_POSITION, today's index stops lining up with the page shown as today, and mNowDisplayPosition handling breaks quietly.

I'll initialise mTodayPosition from ORIGIN_POSITION directly. That makes the "must equal" note redundant, so I'll trim the comment down to the UNKONW_POSITION behaviour. Likewise, mCurrentMode should start as DAY_MODE rather than 0. I assume DAY_MODE is 0, so behaviour stays the same, but I still need to confirm that. Before relying on ORIGIN_POSITION being 1000, I also need to check its value. A test should assert that a fresh adapter has mTodayPosition equal to ORIGIN_POSITION and mCurrentMode equal to DAY_MODE.